The message binding in FeedbackRatingViewHolder and UrlInputViewHolder stores the operator flag and the not-last-message flag in throwaway locals named z and z2 before calling setMessageText. The names say nothing, so the code is harder to read. Clean this up without changing what gets displayed.

Right now bind in FeedbackRatingViewHolder gets the text view and the content. It then puts isOperatorMessage() into z and !message.isLastMessage() into z2, and passes those four along with message to MessagesAdapter.setMessageText. UrlInputViewHolder has the same pattern, just with explicit this. qualifiers. Each local is used once, directly after it is set, and its name tells a reader nothing. I could rename them to something like isOperator and notLast. But the call expressions already say what they mean, so I will inline them as arguments. That is shorter and avoids making up names. I will keep this. in UrlInputViewHolder so that file stays consistent with its own style.

The order of evaluation stays the same. Both expressions are still evaluated after content is read and before the call, in the same argument order, so behaviour does not change. The same two calls run either way, so there are no null or side-effect edge cases to worry about. Nothing else depends on these locals. A test, if any, should confirm that setMessageText still gets the operator flag and the negated last-message flag for both operator and visitor messages, and for last and non-last messages.